The list adapters clutter every view lookup in their ViewHolder setup with explicit casts such as (TextView) or (ImageView) on each getViewByID result. This comment adapter should take the holder's views without those casts, so the code is shorter and easier to read.

In this adapter, getView inflates item_comment_list when convertView is null. It then fills the ViewHolder by calling getViewByID five times, casting each result to ImageView, TextView or BaseRatingBar. The casts exist because the lookup was typed to return a plain View. I'm relying on getViewByID in the base adapter returning a type inferred from the assignment target. That signature still needs a look: if it still returns View, dropping the casts won't compile. The same cleanup applies across the sibling adapters, and for consistency in those plain findViewById calls too. I prefer this to keeping local casts or adding per-type helpers, because it removes noise in one place.

Runtime behaviour stays the same. A view in the layout with a mismatched type still throws ClassCastException at the assignment. A test should inflate the item layout and check that each holder field is non-null and of the expected class.